The drama module no longer compiles against the current ad and data APIs. Ad-listener wiring on AdManager, the unlock request's parameter names, and several dialog constructors have all drifted out of sync with what they are called with. The playback, unlock and ad flows should build again with their behavior unchanged.

In this page activity, both places that create an AdManager assign an anonymous AdListener2 through the adListener property. One is the dramaA path, which shows the ad in this@CPOnSPage once onReady fires. The other path forwards each callback to an outer adListener. The same property-assignment pattern appears throughout DramaPlayPresenter. The AdManager API now probably expects setAdListener to be called as a method and no longer exposes a settable property, so every assignment has to become a call. The cleanest fix is to wrap the existing object expression in setAdListener(...) and keep every override body exactly as it is. That way the readiness, failure, showing and closing behavior does not change.

The same compile pass touches other files. The AddMovieTicketByOverCallback parameter becomes nullable. The requestDramaUnlock named arguments become episodeCount and onFailure. The null second argument is dropped from the dialog constructors. requestUserMovieTicket is guarded with episode?.let. A check worth making is that onReady still triggers showAdInActivity, and that adListener.drama is still set after the listener is registered.